The `firmar` method in `FirmadorGenerico` uses unclear names. The provider parameter is the truncated `provee`, and the `Signature` object is called `dsa` even though the method signs with whatever algorithm the caller passes. The names should be clear and consistent with the Spanish naming used elsewhere, with no change in behaviour, so readers are not misled into thinking only DSA is supported.

Right now `firmar` takes a private key, an input stream, an algorithm name and a provider name. It gets a `Signature` through `Signature.getInstance(algoritmo, provee)`, initialises it with the key, feeds it the buffered stream in chunks, and wraps the result of `sign()` in a `Firma`. The local variable is named `dsa`, which suggests it is hard-wired to DSA when it is actually generic. The parameter `provee` looks like a truncated word. Both names make the method harder to read.

The fix is only a rename: `provee` becomes `proveedor` and `dsa` becomes `firmador`, and every use of `dsa` changes with it (`getInstance`, `initSign`, `update`, `sign`). Logic, exception mapping to `CICPCCriptografiaException` and control flow stay exactly the same. Java callers pass arguments by position, so renaming the parameter should not affect any caller. Existing signing tests should still pass unchanged, and a signature made with a given algorithm and provider should verify as it did before.